The view-lookup call sites are inconsistent. Some binders use one set of toolbox helpers for finding child views by id and preparing typed lookups, and others use a different set. ResultCountBinder is one of the odd ones out. Every binder should go through the same shared lookup API so the code reads the same everywhere and the older helpers can eventually be dropped.

Right now ResultCountBinder's apply$mcVI$sp gets a ViewFinder from ViewOps.finderOf(this.view). It calls CastSupport.prepare() before the typed lookup and builds a ResourceKey through ResourceKey.Factory.of(R.id.count). It then asks findViewByKey for a TextView and applies a ResultCountSetter carrying the count. DrawerAdapter, SideControllerSupport and HappyControllerInstaller are moving to a single set of helpers: ViewUtils.finderOf, ComponentLookup.lookup() and ViewKey.Factory.of, with findViewByKey. This binder should follow the same pattern. I am only swapping the three helpers and their imports. The rest stays as it is: the R.id.count lookup, the ordering where the preparation call runs before the key is built, and the per-call setter.

One thing to check is that ComponentLookup.lookup() really plays the same role CastSupport.prepare() did, and isn't just a name match. The same goes for whether ViewFinder.findViewByKey accepts a ViewKey where it used to take a ResourceKey. The other call sites suggest both are true, but I will confirm against the toolbox sources. A test should pin down that binding a count still finds the R.id.count TextView and that the setter receives that count. It should also cover a layout with no such child, where the binder should do nothing.